The catalog preview views and helpers reach resources through several differently-packaged AppContext singletons (appcontext, app, app.context, mr). This duplication is confusing and fragile. Resource access in the catalog UI should go through one shared resources entry point, so behaviour is uniform and easier to maintain.

In BundlesPreviewView, the price branch calls UiRawDataFormatter.formatRawData with AppContext.get() from the appcontext package. A missing price is passed as zero. Related catalog files each import their own AppContext from a different package. LayoutDirectionHelper reads AppContext.resources, and CatalogPreviewView does the same. The image bindings call AppContext.instance.getDimen. I plan to point all of them at AppResources.resources from pl.draribex.mobile.res. For this file, that means formatRawData now receives a Resources object instead of whatever AppContext.get() returned. I still need to check that the formatter has a signature accepting Resources, and probably adjust it if it does not.

Behaviour otherwise stays the same. The null price still falls back to 0, and formatPriceText still wraps the result. AppResources must be initialised before these views render. Top-level values such as BORDER_RADIUS are read once, when the file's top-level values are first used, so they have the same requirement. A test should pin down that a bundle with a null price renders the formatted zero price. It should also check that an RTL configuration is still detected through the shared resources.